The user-data layer has moved to Kotlin, so the cached-user accessor and the shared user-info LiveData changed shape. The server home page still uses the old names. Update it so the check-in icon and the car-info gate keep working and the module compiles.

On the server page, `initCheckInButton` observes `mMainModel.userInfo_2` to pick the check-in drawable from `is_signin`. Another handler reads `UserModel.getInstance().cacheUserInfo` to decide whether to show `mInputCarInfoDialog` when a logged-in user has no car. `MineFragment` already observes `mMainModel.userInfo`. So the shared model probably exposes a single user-info stream now, and the `_2` variant should go. The cached user is now reached through the `getCacheUserInfo()` function rather than a property. I'll switch the observer to `userInfo` and the lookup to the function call, and keep the null check and the `hasCar()` logic the same.

The same rename has to reach every other caller of the cached user. That includes the mine and accident view models and `JumpDataLogic`, and any remaining ones still need a search. A test should confirm three things: the check-in icon still updates when user info is posted, a user with no car still gets the dialog, and a null cached user goes down the other branch.